Picking a city in the city list adapter only works when the host screen is the location activity. In any other activity, the hard cast fails and the app crashes. The adapter should save the chosen city and close whatever screen is hosting it, so it can be reused in other screens.

Today saveCity stores the city and citycode through AppConfig and sends the "ChangeCity" broadcast. It then casts activity to LocationActivity and calls back(). The comment above it even states that the cast requires the host to be a LocationActivity. LocationActivity appears to be moving to a view.activity package, and another file now imports it from there. So keeping the old import would tie this adapter to a path that probably no longer exists, and it would keep the crash for any other host. I'd rather drop the dependency entirely and call activity.finish(). That works for any Activity and closes the area screen, which is probably all back() did. Someone should still check that back() had no extra work, such as a transition or setResult, that needs to be replicated.

The save-and-broadcast order stays the same, so listeners still get "ChangeCity" before the screen closes. A test should host the adapter in a non-Location activity, trigger saveCity, and assert three things: the values are persisted, the broadcast is sent, and the activity is finishing, with no ClassCastException.